The podcast player and the shared media source setup each carry their own copy of the logic that sends placeholder hosts to wherever LocalHosts points them. Two copies can drift apart, so podcast audio might stop following the local host setting while other media still does. Both paths should share one definition of this behaviour.

Right now PodcastMediaHelper.preparePlayer builds a DefaultDataSourceFactory with the user agent. It wraps that in a ResolvingDataSource.Factory whose resolver passes each DataSpec's URI through LocalHosts.rewrite. MediaSourceFactory.createDataSourceFactory has the same wrapper around its own DefaultDataSourceFactory, including the same comment. The copies match today, but nothing keeps them that way. I want a single helper in MediaSourceFactory, withLocalHosts, that takes any DataSource.Factory and returns it wrapped in that resolver. Both call sites then hand their base factory to it.

I leave createDataSourceFactory alone otherwise. Its bandwidth meter and HTTP factory differ from the podcast's user-agent factory, so the wrapping is the only part worth sharing. In the podcast helper, the ResolvingDataSource and LocalHosts imports give way to an import of MediaSourceFactory. Uri is still needed there to parse the stream URL. With LocalHosts unset, the rewrite should leave URIs as they are, as before. A test should check that a podcast stream URL on a placeholder host is actually fetched from the local target, and that URLs pass through unchanged when the setting is absent.